The screen zoom lens shows the magnified capture of the writing page, but where the page is transparent the lens shows the blue of its surrounding frame instead of paper. The lens should look like paper, with a white backdrop under the page, so the zoomed view reads like what the user actually writes on.

The test in CoreWritingScreenTest already checks that the zoom view's lens ImageView, screenZoom_Imageview, holds the captured bitmap and that its image matrix scales it up by more than 1.5. Nothing checks what sits behind that bitmap. The capture probably keeps the page's transparent pixels, so the lens shows whatever is behind it, which is the blue frame. The fix belongs on the lens, not on the capture: a white background on the lens view itself keeps the captured bitmap untouched, and the existing assertion that the drawable's bitmap equals capture still holds.

The setting itself is made outside this test, probably where the zoom view is built or in its layout. The test should pin down that the lens background is a ColorDrawable whose color is exactly Color.WHITE. That assertion also needs the ColorDrawable import. A background set some other way, for example a tinted shape drawable, would fail the cast, which is acceptable because a plain white color is what is wanted.